When scrolling to the bottom of the appointment notes screen, the next page of notes can be requested several times over. The scroll callback fires on every scroll event at the bottom, and links only moves on once the response comes back. So the same page is fetched more than once, and its notes may be appended twice. Only one next-page request should be in flight at a time. A failed request must not block further paging.

Right now the scroll handler in AppointmentNotesActivity checks only links.hasPages before calling viewModel.getMoreAppointmentNotesApi with links.next and showing the progress bar. Each bottom-of-list scroll event repeats that check. Until moreNotesResponse delivers a new links object, links.next still points at the same page. That is why one page can be requested, and probably appended to notesList, more than once. Disabling the listener or comparing links.next with a stored URL could also work. A simple boolean guard, isLoadingMore, is clearer: set it to true just before the request and skip the request while it is true.

The guard has to be cleared on every path that ends a request, or paging will freeze for good. The moreNotesResponse observer resets it on success. The validationError observer resets it too, since it already clears the loaders and leaves links alone, so the same page can be retried. I still need to check whether the view model has other failure or exception LiveData for the more-notes call that should also reset the flag, and whether pull-to-refresh or the first-page response should reset it. A test should fire repeated bottom-scroll events before the response arrives and assert a single request for that page. It should also confirm that a later scroll after success or a validation error triggers the next request.